BonusDiaryView still builds its list adapter from project-local wrapper types, FastAdapterRef, DiffList, ItemList and ItemDelegate, rather than the FastAdapter library's own classes. The rest of the codebase is moving to the library types, so this view no longer fits with its neighbours and probably fails to build once the wrappers are gone. The view should use the library adapter and item-adapter types directly, exposing a FastAdapter<BonusShopTab> as its public adapter field, and keep its current list setup and ordering behaviour unchanged.

Right now the constructor binds the two RecyclerViews, builds a DiffList and a FastAdapterRef, and puts the DiffList into the FastAdapterRef's adapters at index 0. If the DiffList's itemList is a DefaultItemList, it points that list's fastAdapter back at the FastAdapterRef. It then walks the adapters, calling setOrder with each position cast to ItemDelegate. The public adapter field is typed FastAdapterRef<BonusShopTab>. These wrappers duplicate what com.mikepenz.fastadapter already provides, and the other views and items are being switched to FastAdapter, ItemAdapter, IItemList and IAdapter. This file has to follow or it will reference types that are going away.

I will swap types in place and leave the logic alone. The adapter field becomes FastAdapter<BonusShopTab>. The locals become ItemAdapter and FastAdapter, the item list is read as IItemList, and the setOrder cast becomes IAdapter. I am keeping the variable names diffList and fastAdapterRef even though they are now misleading, so the edit stays small and the comments still read correctly. The needed imports get added: ViewBindings, the fastadapter classes, DefaultItemList, and the kotlin Unit, Function1 and Intrinsics. Overflow handling stays as it is: a negative order still goes to AppUtilsKt.throwIndexOverflow instead of being set.

Other code that reads BonusDiaryView.adapter, probably the shop screens, needs a look to make sure it expects FastAdapter now. I should also check that the library's ItemAdapter really exposes itemList and that FastAdapter exposes adapters with the access used here. A test should pin down three things: the item adapter sits at index 0, it gets order 0, and the DefaultItemList's fastAdapter refers back to the view's adapter.